The factory's switch over provider ids has no branches for ids 5, 6 and 7. So the image search client, the DalteVio service holder and the download media-access client cannot be built through this factory. Those ids need to produce their objects so the repositories that consume them work.

Today the switch in get() handles a few ids, including the one that ends with CoreModule.checkNotNull(api), and id 10 for EmailApi. It has no branches for 5, 6 and 7. Each missing entry follows the pattern the other branches use: cast module to its module type, cast upstream.get() to the dependency, and wrap it. For 5 I wrap an ImageApiClient in an ImageSearchClient. For 7 I wrap a MediaAccessApi in app.download.ApiClient. ExportsRepositoryFactory expects that ApiClient and hands it to DownloadApiImpl.

Case 6 is different. DalteVioApiHolder has no constructor argument; its service field starts null. So I create the holder and assign the field from upstream right away. That way DalteVioRepositoryImpl never sees the service field before it is assigned from upstream, and ApiClientFactory now expects the holder for id 4 rather than the raw API. The tempModule casts are kept even though they go unused. Each one still fails fast if the factory is wired with the wrong module.

A test should check three things. Each new id returns the right type. The holder's service is the exact upstream instance. ApiClient.mediaAccessApi is the same object upstream supplied.